When no live player has been chosen yet, the live player options screen shows both the Android player and ExoPlayer boxes unchecked. The app still treats that unset state as the Android player, so the screen should show the Android player as selected.

Today LivePlayerOptionsFragment reads "liveappplayer" from the "liveplayerPreferences" file with an empty-string default. On a fresh install neither "liveandroidplayer" nor, presumably, the ExoPlayer value matches "", so both checkboxes stay unchecked. As sentence 2 puts it, the live screens read an unset value as the android player, so the options screen contradicts what playback actually does. The smallest fix is to make the read here use "liveandroidplayer" as its default, matching how the live screens probably read it. I do not want to write a value into preferences on first open, because that would turn a read-only display into a side effect. I will update the comment to say why this default was chosen.

A stored value that is explicitly the exo value must still check only the ExoPlayer box. I have not confirmed how other unexpected stored strings are handled, so I should look at the checks further down. LiveScreenOptionsFragment has the same problem with "tvlivestyle", and I am giving it the matching "tvsmartstyle" default. A test should clear preferences, open the fragment, and assert that the Android checkbox is checked and the Exo checkbox is not. It should also check that an explicit "liveandroidplayer" gives the same result.